When a SENDMAIL attachment fetches a field from another form, the barcode check looks the field up in the wrong form. For fetched barcode fields, a sub-field other than "file" can pass without an error, or a non-barcode field can be treated as a barcode. Custom-field validation also runs against the wrong form's definition. Attachments that fetch from another form should be checked against that form's own fields.

In this branch of the attachment validation, the code has already resolved the fetched form's symbol table, fetFrmSymbolTable. It confirms that fetFieldLinkName exists there, and the "does not exist" error names that form. The barcode test that follows does not use it. It asks frmSymTable, the current form's table, for fetchObject.getChild(0).getText(), and the validateCustomField call also passes frmSymTable.getNViewCompDetail(fetFieldLinkName). So the decision depends on whatever component the current form has under that name. It can miss a barcode in the fetched form. It can also flag a field wrongly, or possibly return nothing if the current form lacks that name, though that depends on how getNViewCompDetail handles unknown names.

The fix is to send both lookups to fetFrmSymbolTable with fetFieldLinkName. That name was just confirmed to exist in the fetched form, so the lookup is consistent with the existence check. I use fetFieldLinkName rather than re-reading child 0's text, so one name is used throughout. The else-if branch below deliberately uses frmSymTable for local objects and stays as it is. A test should fetch a barcode field from another form where the current form has no matching barcode field, and expect an error for a sub-field other than "file". It should also check that a non-barcode fetched field with a sub-field does not hit the barcode check.